Several call sites, including the player-state subscription in LifecycleBinder2, build a FlowableSingleSingle from a single source argument. That does not match the reactive library's constructor, so the code does not compile. It should build again, with each single-value subscription behaving exactly as its comments describe.

In LifecycleBinder2 the code takes the first item of the flowable held in extra through FlowableOps.takeFirst. It wraps that in a FlowableSingleSingle and maps any error to MappingFunction11.EMPTY_PLAYER_STATE. It then flat-maps to a completable through DispatchingFunction(this, 0) and adds the subscription to the DisposableHolder3 in state. The constructor also expects a default value, so the one-argument form is wrong. I will pass null, meaning "no default". An empty source then still fails, and onErrorReturn still turns that failure into EMPTY_PLAYER_STATE, which is what the comment promises. A non-null default would change that contract silently.

I could rewrite these call sites around firstOrError or singleOrError instead. Passing an explicit null keeps the fix mechanical and identical across files. BottomSheetConnection, ScreenConnection and PlaybackActionHandler need the same fix. The related API mismatches there also need fixing: FlowableTake needs an explicit limit of 1, Completable.o becomes mergeArray, and Functions.a becomes Functions.identity(). A test should check three things: an empty source yields EMPTY_PLAYER_STATE, a single item reaches the dispatching function, and the disposable lands in the holder.